Parts of the UI code still refer to Compose runtime types by opaque short names such as P.n_2.h and P.a1_2. In DropdownContent this makes the empty-slot sentinel and the selected-index read hard to follow. These references should use readable names, with behavior unchanged.

In DropdownContent.invoke, the empty sentinel is taken from P.n_2.h and typed as E.l0_2. The dropdown label is built by casting selectedIndexState to P.a1_2 and calling h(), and the result indexes TextTransformsKt.FunctionNameIds. Other classes are moving to names like P.MutableState, P.CompositionLocalMap, P.Applier and the companion Empty marker. To match them, I'll read the sentinel as P.ComposerCompanion.Empty and type it as Object, since it is only compared by identity. The index read becomes selectedIndexState.getIntValue() with no cast. This probably needs the field to be declared as an int state type, so I should check its declaration and constructor, and every caller that passes it in.

Behavior must not change. An index outside FunctionNameIds still throws, as the existing comment says of ValueFormatter.items. That comment stays. A test should confirm that the label for a valid selected index matches the entry at that position, that an out-of-range index still throws, and that remembered values still compare against the same Empty instance.